The world's game state is tracked with bare integers (0 running, 1 next level, 2 game over, 3 paused), and the game screen compares against the same literals. Readers have to rely on comments to decode them. The states should be named so the code reads clearly and stays consistent.

Right now World sets state to 2 when the curb centre drifts more than 550 from (fW/2, 160). In the lap check it sets state to 1 or 2 depending on whether c < 1. GameScreen tests world.state against 1 and 2, writes 0 in reset() and writes 3 in updatePaused(). Nothing ties these numbers together except comments, and the comments already have to explain what each number means. I'll give World named constants for running, next level, game over and pause, and use them at every read and write. The values stay the same, so behaviour doesn't change.

I prefer plain int constants to an enum. state is a public int that GameScreen assigns directly. Keeping the field type means the only edits are swapping literals for names, with no change to the field itself. The comments that mention "state 0" or "state 2" should then talk about running and game over instead.

A few things still need checking. Any other users of world.state, such as a renderer, probably need the same edit. World's own initial value of state should use the running constant. A test should pin down that leaving the curb radius gives game over and that a finished race gives next level or game over exactly as before.